In the range filter slider, when the min and max thumbs sit on top of each other, any drag always moves the min thumb. Dragging right from that spot should move the max thumb instead, so the user can widen the range in either direction.

In ACTION_DOWN of FilterProgressView, dragMin and dragMax come from hitsMinThumb and hitsMaxThumb. When the thumbs overlap, both are true. The comment there says dragMin wins in ACTION_MOVE. So once the thumbs meet, the user can only pull the min thumb. Dragging right from the overlap does nothing useful, probably because the min can't pass the max.

I'd rather resolve the tie on the first real movement than at touch-down, because only the direction tells me what the user wants. In ACTION_MOVE I compute slideX from downX. If both flags are still set and slideX isn't zero, a negative slide keeps only dragMin and a positive slide keeps only dragMax. After that, the later moves work as they do now. A zero slide leaves both flags set until the finger moves, so a jitter-free first event doesn't pick a thumb too early. I'll also update the ACTION_DOWN comment. A test should pin down that from overlapping thumbs, a right drag changes only the max value and a left drag changes only the min.